Several Robolectric test classes each carry their own copy of two small helpers. One taps a view and then idles the main looper, which is needed because ButterKnife takes the next click only after that. The other reads the latest toast's text out of ToastUtils' custom tvToast view. The copies have already drifted: some assert that performClick succeeded and some don't, and some handle a missing toast while others throw. We want one shared, consistent way to tap and to read toasts across these tests, so future fixes land once.

Right now the car-safety test has a private click(View) that calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). Its comment explains why: ButterKnife's debounce re-enables clicks only on the main looper, so without the idle a second tap in the same test is silently swallowed. The toast check is inlined in one assertion. It reaches through ShadowToast.getLatestToast().getView() to the tvToast TextView. BindActivityTest, SettingsJobsTest and AccountJobsTest each have near-identical helpers. They differ in small ways. Two wrap performClick in assertTrue. AccountJobsTest's toast() returns null when no toast exists, and the others would throw a NullPointerException.

The root issue is duplication in test support code, not a product bug. These tests already share a StandIn class for binding, waitFor and texts. The natural home for both helpers is there, as public static click(View) and toast(). Then CarSafeFragmentTest calls StandIn.click everywhere it used its private click, drops that method, and drops its ShadowToast import. The "no way to the car" assertion compares the expected string against StandIn.toast() instead of the long inline chain.

I'm choosing the null-tolerant toast from AccountJobsTest as the shared form. BindActivityTest polls with waitFor(() -> "...".equals(toast())) only after an earlier toast has been shown, so a null return never comes up on those polls. For click I'm not carrying over the assertTrue on performClick's result. The car-safety version never asserted it, and a plain tap plus idle is the common denominator. I'll note that BindActivityTest and SettingsJobsTest lose that check, which seems acceptable because the following assertions show whether the tap had effect.

I could instead keep thin per-class wrappers and only move the bodies. BindActivityTest's click(root, id) and SettingsJobsTest's click(Activity, id) do stay as id-lookup conveniences, delegating to StandIn.click. But the bare View overloads and the toast helpers go away entirely, so there is one definition of "tap then idle." StandIn needs imports for Toast and ShadowToast, and it needs the R reference for tvToast; it already imports TextView, View and Looper, so it probably resolves R already. The shadowOf call there likely relies on a static import that still needs a look.

One edge case matters in CarSafeFragmentTest. The tap on the map's info window, mapView.getChildAt(mapView.getChildCount() - 1), goes through the same helper, and it still needs the looper idle so the expanded address shows. The tab switches before and after logout also depend on the idle, because the fragment transaction and the ButterKnife re-enable both run on the main looper. Other imports in this file, such as Looper and shadowOf, may still be used elsewhere. shadowOf is still used for getNextStartedActivity, so I leave those alone.

No new behaviour needs testing. The existing assertions are the check, and every test should pass unchanged. The toast comparison should still yield car_safe_no_locate_location. The map, route and login-tip assertions must hold, which confirms the shared click idles exactly as the private one did. It's worth checking that StandIn.toast() returns null rather than throwing before any toast is shown, since AccountJobsTest's toast() already did that.